The face-signing test for contracts only covers the failure path. It checks that when the face check finds nobody, an error toast appears and contract HT20260006 stays at status "1". Nothing shows that the flow works once the face check succeeds.

The test should go on from that failure. When the signer tries again, the service should now find them, and the contract should be signed: its status becomes "2" and the success screen opens with "合同签署成功". Without this, a regression in the retry path or in the successful face-sign path would go unnoticed.

The test is aFaceContractIsNotSignedWhileTheFaceCheckFindsNobody. It grants camera and audio permissions and opens signing for HT20260006. It then places seals and submits through sealAndSubmit, runs faceCheck, and asserts that one toast was shown and the status is still "1". sealAndSubmit does two jobs: it selects seals, and it taps tv_sign, idles, and confirms with btn2 in the dialog. On a retry the seals are already placed, so calling it again would redo the seal selection for no reason. I'll split the tap-and-confirm part into its own submit(sign) helper that returns the verification dialog view. sealAndSubmit will end by returning submit(sign), so existing callers behave the same.

The retry is the difficult part. The sign button accepts only one tap per second, throttled on RxJava's computation clock. A second tap right after the failed attempt would be swallowed. Sleeping in a Robolectric test is slow and flaky. Instead I'll install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before building the activity, so the throttle uses a clock I control, and then call advanceTimeBy(1, TimeUnit.SECONDS) before the second tap. The handler has to be set before signing(...) subscribes, or the throttle binds to the real scheduler. The test host probably resets RxJavaPlugins after each test, which I should confirm so the handler doesn't leak into other tests.

For the success case, the fake backend's contracts service has a faceMatches switch. I'll set it to true only around the second faceCheck and restore it in a finally block, so a failing assertion can't leave it on for later tests.

The test should pin down that the status moves from "1" to "2" only after the matching check. It should also check the next started activity from the signing screen. Building that intent as OpenContractOperateSuccessActivity should show "合同签署成功" in tv_text. The test name changes to describe the full outcome, signing once the check finds the signer. The earlier toast-count and status-"1" assertions stay as the first half.